The stage element API now exposes scale and id as Kotlin properties rather than getter and setter methods, but the GIF sticker still calls the old methods, so it no longer builds. It needs to use the properties while keeping its scaling and draw-hash behaviour exactly as it is.

Right now GifStickerMovie does two things through the old accessors. After reading the header, it calls setScale(DEFAULT_WIDTH_PX / header.width) so the width becomes DEFAULT_WIDTH_PX; a 150 px wide GIF gets scale 2. In countDrawHashCode it multiplies frameIndexAt(time) by getId().hashCode() or 1. The base element and its interface are moving to Kotlin properties. StageBackgroundElement and StageSticker are switching to members such as currentFilterId, lutFilterIntensity, shadowConfig and isTransformLocked, so scale and id are probably plain properties now and the explicit calls no longer resolve.

The fix is to assign scale and read id directly. I don't want local bridging methods, because that would leave this class out of step with the other stage elements. The guard on positive width and height stays, so no division by zero is added. The "or 1" multiplier stays, so the hash still changes with every frame. A test should check that a 150 px wide header gives scale 2. It should also check that two times falling on different frame indices give different draw hashes.